The SDK test events carry cryptic prefixes such as "j11_" and "j0_", and these make the tests harder to read. Rename the event names in the test suite to plain, descriptive ones ("offline", "too_soon", "game_start", and so on). The tests must keep checking exactly the same behaviour.

In keptReportIsResentWhenTheNetworkComesBack, the event names are "j11_offline" and "j11_too_soon". The other suites use the same pattern, for example "j0_start" in ReportingTest and "j1_…" and "j2_…" in the custom and timed event tests. The prefixes look like per-test numbering, and what they stand for is unclear. They add noise and carry no meaning. The name itself is what the assertions match, so each string has to be renamed consistently wherever it is used: in sendWhileServerDown, in awaitEvent, and in the too-soon check that follows. Renaming only one of them would make the test await an event that never arrives.

I thought about keeping some prefix so that events from different tests stay apart. Each test calls init first, so isolation probably comes from that setup and not from unique names, though the shared state in SdkTestBase, such as lastReport and DCMessageReceiver.lastTime, still needs a look. One case needs care: a label event's attribute key is the event name itself, as in "label" and "duration_label", so those expectations have to change along with the names. The tests should otherwise check the same things as before, including the 30-second suppression after a resend.